Several test classes each navigate separately from the home screen to the homes course's first property, and the steps drift apart. Some wait for the property screen to show its address and some do not. One reaches the card through the base screen rather than the list. Opening a property should be one shared, reliable step that ends with the address shown.

Today openPropertyAttachments in AttachmentsTest opens the homes course with AppTestSupport.openCourseFromHome(2). It then clicks the base_cardView of AppTestSupport.row(base, 3, 0) and waits until a PropertyChapterDetailFragment sits in base_container with a non-empty txt_address. PropertyChapterTest has its own private openProperty that waits on the list's RecyclerView first. ChapterLikesCommentsTest waits for list children and then clicks row 0 without waiting for the property screen at all. These are three copies of one journey, and the strictest of them should win.

I'm putting one helper in AppTestSupport that returns the ByjiBase. It waits until the container fragment's recyclerView has children and an adapter holding at least 3 items. Then it taps row 0's card and waits for PropertyChapterDetailFragment with its address filled in. This file then calls that helper, keeps its idleFor(200) and toolbar menu lookup, and drops the PropertyChapterDetailFragment import. The other two classes switch to the helper too. The wait for the address stays, because the attachments and like tests must not touch the toolbar or buttons before the property has loaded.